On the video tab, the three pages each show a different kind of video content. When the system recreates the screen, for example after a configuration change or process restore, the restored pages do not keep the kind they were built with. They come back as the default type, so the user sees the same content on several pages. Each restored page should show the same content it showed before. The video tab test should also cover recreation.

VideoFragment keeps its content kind in the public field videoType. It defaults to VideoMainFragment.VideoType.CDKS, and its comment says it must be set before the view is created. The parent probably assigns the field right after building each page. When the system recreates the activity, the fragment manager rebuilds the child fragments through the default constructor, and nothing assigns the field again. Every restored page therefore falls back to CDKS, and onCreate does nothing beyond calling super.

I could move the type into fragment arguments, since arguments survive recreation on their own. That would mean changing how the parent builds pages, and every place that writes the field directly. The smaller fix is for VideoFragment to write videoType into its saved state in onSaveInstanceState. In onCreate it reads the value back when the bundle contains the key, and onCreate runs before onCreateView, which reads the field. A fresh fragment has a null bundle and keeps whatever its creator assigned. The field comment should say the value now survives.

For the test, I build MainActivity with the same intent, switch to the video tab with a click on bottom_video, and idle the main looper so the pager attaches its pages. Then I recreate the controller. I find the parent by the "f2" tag and collect the videoType of each child in its child fragment manager. The set must equal every value of VideoType. This shows that the three restored pages stay distinct, not just that they exist.